The gateway-backed ViewModel tests each repeat the same signed-out setup. Every one seeds AppSharePreferences with the stub host, client credentials and public key, sets the device id, resets BaseUrlProvider and the access token, and builds an OkHttp/Retrofit client with the device headers. Each also has its own OTP generate-and-verify steps, raw POST helpers, and a loop that polls the main looper for the next emitted event. ConfirmPinViewModelTest is one of them. The copies drift apart and bury what each test is actually about. The tests should share this scaffolding so that each one reads as its own scenario and behaves exactly as it does today.

Right now ConfirmPinViewModelTest's setUp does a lot before it reaches the view model. It creates AppSharePreferences if it is missing. It writes key_client_host, key_client_id, key_client_secret and ENCRYPTED_CUSTOMER_OAUTH_KEY, fetching the key from stub/public-key. It writes ANDROID_ID into Settings.Secure, then clears BaseUrlProvider.cachedBaseUrl and AppDataHolder's access token. Finally it builds an OkHttp interceptor that adds client_id, client_secret, device_unique_reference and a Bearer header when a token exists. The class also carries private get and post helpers and an events list fed by a coroutine on viewModelScope. Its next() idles the main looper up to 400 times with a 25 ms sleep, waiting for a new event.

The LoginPin tests and ThirdPartySignUpTest contain nearly the same code, with small differences. For example, LoginPinViewModelTest never sets ANDROID_ID, and ThirdPartySignUpTest reads its client id and secret from settings.json. None of this is specific to the PIN confirm flow. It belongs in the stubs.gateway package next to GatewayServer and SignedInCustomer.

The shared pieces I will use are these:
- signedOutApp(app, server, device) does the preference, device-id and cache reset. It returns the public key, which ThirdPartySignUpTest needs for its customer_configuration entry.
- deviceRetrofit(server) { device } builds the header-adding client. It takes a lambda so a test can change the device per call.
- gatewayPost(server, device, path, json) returns the whole parsed body, not just "data". The forgot-PIN test therefore reads ["data"].asJsonObject itself.
- verifyOtp(server, device, mobile, reference) covers the verify half of the OTP flow.
- verifiedOtp(server, device, mobile, functionType) generates and verifies in one call and returns the generation data, so callers read otp_reference_id from it.
- Sent(scope, flow) takes over both collecting events and the looper-polling next().

I choose free functions and a small collector class over a shared base test class. The suites already differ in ports (API_SERVICE_PORT against 0), in which use cases they build, and in whether they keep a Retrofit field. A base class would force one setUp shape on all of them. Helpers let each test keep its own structure.

ConfirmPinViewModelTest's local next() stays as a one-line delegate to events.next(), so none of the assertions change. The edge cases I need to preserve in this file:
- The forgot-PIN test must still try the reset before the OTP is verified and get an Error. It can only use gatewayPost for generation and verifyOtp afterwards, never verifiedOtp.
- The convert-user test still makes a raw GET with explicit headers to read has_profile, has_identity and is_member. So the OkHttpClient and Request imports stay, and that call can stay as it is.
- The old next() returned null when nothing arrived. Sent.next() needs to keep that contract so the equality assertions fail clearly instead of hanging.

The other suites get the same treatment. LoginPinViewModelTest still imports Looper and shadowOf for its own use, which is fine. I still need to check whether calling signedOutApp there, which now also writes ANDROID_ID, changes anything that test depends on. The remaining suites in the change need the same swap.

For verification, the refactored tests should pass exactly as before, because they are the specification. Specifically:
- Registration yields Loading and then logs in with the confirmed PIN.
- The unverified reset errors, and the verified reset stores KEY_USER_NAME.
- The non-member conversion goes through.

If any of these change, it means one of the helpers differs from the code it replaced, most likely in the headers or in how the event collector starts.